The session validator's comments mislead readers. The class description never says when the per-thread values are cleared, and the note in getAccount implies that stale values from an earlier request may linger on the thread. The documentation should state the actual lifecycle so maintainers do not misjudge request isolation.

The class doc says SessionValidator keeps the request, its session and account in request attributes and thread-local values. It says nothing about their lifetime. In getAccount, when ATTR_ACCOUNT is not yet set on the request, the code calls verifySession(request) and takes the owner account from that session, or null if there is none. The comment on that branch warns that the thread-local values may still belong to an earlier request. That reads as if leftovers were expected. My understanding is that AddOnFilter clears these values when a request ends, but I still need to confirm that in AddOnFilter before writing it down.

This is a documentation-only fix, so the code stays as it is. I am rewording the class doc to say who clears the thread-local values. I am also rephrasing the getAccount comment to give the real reason for the branch: the request's own session decides the account, not whatever the thread holds. No behaviour changes, so no new test is needed. If one exists, it should keep pinning down that getAccount resolves the account from the request's session when the attribute is absent.